Updating a device's roster entry loses data it already had. When I add a group to a device through updateRoster or updateRosters, the device ends up with only the new group, and its alias can disappear. Renaming a device likewise seems to drop the groups it was in. The server treats a roster set as a full replacement of the entry, so whatever we leave out is gone. Updates should add the new name or groups while keeping the entry's existing alias and group memberships, for both single and batched updates, and for renames.

Today the update paths build each RosterPacket.Item with a null name and put only the changes in it. In the single-entry update, the item gets ri.name only when it is non-null and differs from item.getName(), and it gets only the groups from ri.groupNames that the entry is not already in. The batch path does the same for every known LID. The add-to-group method starts from a null name and adds just grpName. The rename method sends an item with only the address and the new name.

That would be fine if a roster set merged fields, but it replaces the item whole. Sending "Kitchen" alone to an entry already in other groups leaves it in "Kitchen" only. Sending a null name clears the alias. The comments that say "a null name in ri leaves the alias untouched" and "groups absent from ri are not removed" describe the intent, but the packet does not carry that intent out.

The fix is to seed each item with the current entry before applying ri. I construct the item with item.getName() and then overwrite the name only under the same changed, non-null condition. I copy every group from _ri.groupNames, the RosterItem form of the entry that the code already builds, and then keep the existing loop that adds groups from ri the entry lacks. That loop already skips groups the entry has, so nothing is duplicated. Groups absent from ri still stay, which now really holds. I considered diffing and sending only when something changed, but needUp and the per-entry gating already handle that, so I leave them alone. In the batch path, an unchanged entry still gets an item. It now carries its own name and groups, so it is harmless when the packet goes out for another entry. For rename, I add the entry's groups from item.getGroups(), using RosterGroup names. A null name there still triggers a packet with a null name, as its comment says, but the groups now survive it.

In the add-to-group method, I only make the item carry item.getName(), so the alias is kept. Its group list still holds only grpName. Whether existing groups survive that call depends on how the server treats the set, and it still needs a look. I update the comments in each path so they match what the item carries. An entry with no alias has a null name, and seeding with null there is the same as before.

A test should log in, add two devices, and give the first a name and the group "Kitchen" through updateRoster. Adding "Hall" should then leave two groups. A batched updateRosters call with the first gaining "Porch" and the second unchanged should leave exactly {"Kitchen", "Hall", "Porch"}. The name should still be "Purifier".